The submittable text field always shows the same generic empty-state placeholder, whatever it is used for. Screens that reuse it, such as answer or comment inputs, cannot show a hint that fits their context. Callers should be able to supply their own placeholder text, shown in the app's hint colour. Existing callers that don't supply one should look exactly as they do now.

Right now showSubmittableField hands the TextField a fixed placeholder, EmptyStateComposables.emptyStateText, so every use of the field shows that one hint. The composable takes a modifier, the starting text and onSubmitText, and has nothing for the hint. I could make callers pass a whole composable lambda, which would be more flexible. But the new sheets only need a string, so I'll add a placeholderText String parameter that defaults to empty. When it is empty, the field keeps using the existing emptyStateText composable, so current callers such as AnswerInputSheet, which passes no hint, keep today's look. When it is non-empty, I build a Text with that string coloured HintColor, which needs the Text and theme.HintColor imports.

The new parameter goes after onSubmitText and has a default. Callers that pass onSubmitText as a trailing lambda therefore no longer compile and must pass it by name. Any other callers are worth a look in case they should adopt a hint. A test should check two things: a blank placeholderText still renders the default empty-state text, and a supplied string appears as the placeholder while the field is empty.